The community screens drop data that the backend sends. After a user likes a moment, the count goes up, but the liker's avatar never shows in the like row. On the topic list, the side column of topic kinds comes up empty, so users cannot move from the recommended topics to a kind's own topics and open one. Both should work: the avatar should appear next to the like count, and the kinds should list, switch the topic list and open a topic. It should also be pinned down that a moment posted into a topic is refused when it has text but no picture.

The entities behind these screens are read with fastjson. `MomentsLikeInfo` declares package-private `userId`, `nickName` and `avatarUrl` with only a getter for the avatar. `TopicTypeInfo` has `id` and `name` with getters only. Without setters, I expect fastjson leaves those fields null. That would explain both symptoms: a like avatar with no URL, and topic kinds with no name or id. The cause is probably in these classes, not in the adapters, so I give `MomentsLikeInfo` a `setAvatarUrl` and `TopicTypeInfo` setters for `id` and `name`. I also drop `userId` and `nickName` from the like info, because only the avatar is read. Whether any other entity read the same way has the same gap still needs a look.

I could make the fields public or annotate them for fastjson instead. Setters fit the existing getter style, and a short note in each class comment says why they are there, so nobody removes them as unused.

The tests in `CommunityTest` are the main work. In the existing like-and-comment test, after the count reaches "1", I wait until `pdh_like_user_avatars_list` has three children. That layout holds the count and a "more" icon before any avatars, so three means exactly one liker's avatar was added. I wait rather than assert at once because the row probably fills after a network round trip, like the count does.

For the topic list, I publish a second topic, "Evening stretch", under a "Recovery" kind in the fake community server, then start `TopicMainActivity`. I wait for `topic_list` to hold one entry and `type_list` to hold two kinds. That entry should be "#Morning jumps#", the recommended topic the fixture already has. Clicking the second kind should switch the list to "#Evening stretch#". Clicking that entry should start `TopicDetailActivity` with the published topic's id under the "ID" extra. A new topic's title view ends in its tag, so the test helper `topicName` trims the text before comparing. The `kinds.getAdapter() != null` guard matters, because the side column's adapter may not exist until the kinds load.

Last, I cover the rule for posting into a topic. I open `MomentsReleaseActivity` with the topic's "ID" and "NAME", type text only, and wait until the release button is visible before tapping it. The latest toast should read `moments_consistency_check`. The activity should not be finishing, and the server should hold no moments in that topic. Checking both the screen and the server shows that the check runs before anything is sent, not just that a message was shown.